The tracklink-only styling in ChangePasswordActivity never applies. The check compares two fixed strings, so it is always false, even in a tracklink build. The styling should follow the product flavor being built, so tracklink builds get their HammerThin typefaces and other flavors keep the default look.

Right now ChangePasswordActivity guards its tracklink typefaces with "pacifico".equals("tracklink"). That compares two literals, so it is always false. The HammerThin typeface setting on infoTextView, oldPassword and newPassword is dead code, whatever build is produced. The same hardcoded comparison probably appears in the other activities that do brand styling or brand asset loading, so I'm fixing them all the same way rather than just this one screen.

The build already knows its flavor, so I'll test BuildConfig.FLAVOR against "tracklink" and import BuildConfig from the app package. A separate custom build field or a resource flag could also work, but FLAVOR needs no Gradle changes and matches the string the code already uses. In the pacifico build the branch stays false, so nothing visible changes there. In the About* screens I'll also update the comments that call the check a literal comparison. A test should assert that the tracklink typeface is applied only when FLAVOR is "tracklink".